In the wallpaper background screen, the layout parameters for the main scroll view sit in a misspelled local variable, "scroolPar". The name is hard to read and search for, and the typo is easy to copy elsewhere. It should have a clear, correctly spelled name, with no change to the layout.

In the BackGroundWallpaper activity, a ScrollView is created and given RelativeLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Those parameters are held in a local called scroolPar, passed to setLayoutParams, and the scroll view is then added to mainLay. The only problem is the name. "scrool" is a typo of "scroll", and "Par" is a terse abbreviation. I want something a reader can grep for and understand at a glance, so I'll rename it to scrollParams. That matches the spelling of mainScroll and spells out what the object is.

Behaviour is unchanged. The constructor arguments, the setLayoutParams call and the addView call stay exactly as they are. Only the declaration and its single use in this method need updating, since the variable is local. I should still search the rest of the class for the same misspelling or abbreviation in other locals and keep the naming consistent. No test is needed beyond confirming it compiles and the screen lays out as before.